The upload-video list screen decodes its server response as a list of lib_common's VideoInfo, even though the fragment is a list of CloudVideoInfo. Items come back as the wrong type, so the list may fail or show nothing. Decode the response into the item type the fragment actually uses.

UploadVideoFragmentV2 extends JssSimpleListFragment<CloudVideoInfo>, but getListType builds CommonBean<List<VideoInfo>> using lib_common's vidoe_upload VideoInfo. parseDate decodes the response with that Type. The result is elements of VideoInfo sitting in a list the adapter treats as CloudVideoInfo. Because of erasure this probably gets past the compiler and only fails at runtime, either as a ClassCastException or as fields that never get filled. The fix is to pass CloudVideoInfo.class to addTypeParam so the built type matches the fragment's generic parameter. I'll update the comment to say the same thing. After that the VideoInfo import is unused, so I'll drop it.

I'm choosing not to convert VideoInfo to CloudVideoInfo after parsing, because that would add a mapping step with no benefit. I still need to check that CloudVideoInfo's field names line up with the JSON the endpoint returns. A test should parse a sample response through getListType and assert that the list elements are CloudVideoInfo instances with their fields populated.